The stored "_TYPE" key-type setting is compared against bare numbers (0, 1, 2) in the auto key-download receiver and in other places that read or write it. A reader has to guess what each number means, and the places can easily drift apart. These checks should instead refer to the key types by name: master/session, DUKPT BDK and DUKPT IPEK.

Today, when the auto-download receiver gets its broadcast, it reads "_TYPE" through ParamsUtils.getInt and posts the value as a LogEvent. It then branches: 1 loads the BDK, 2 loads the IPEK, and anything else falls through to master and work key loading. The same literals appear in LoadKeyDialog, SettingActivity and in App's default params, and only comments explain them. I want one shared set of named values in the core constants package, AlgorithmType with DES, DUKPT_BDK and DUKPT_IPEK, that every reader of "_TYPE" uses.

These names stand for the existing numbers and must not change them, because "_TYPE" is already persisted. An enum would force conversions at every getInt call and in App's String.valueOf default, so int constants fit better. They also still work as switch case labels in LoadKeyDialog. Behaviour must stay the same: the else branch still catches any value other than BDK or IPEK, including a missing value. A test should confirm that stored values 1 and 2 still pick BDK and IPEK loading, and that 0 or unknown values still reach the master/work key path.